The widget guide page fragment uses unclear one-letter method names (a, g, k, m, h) where the standard Fragment lifecycle and argument methods belong, so it is hard to see what each one overrides. It probably does not line up with the support library's Fragment. Each guide page should use the normal lifecycle so it builds reliably and shows its step description and image.

Today the factory puts the GuideStep parcelable under "widgetGuide" and hands the bundle to g(). An a(Bundle) override reads the step back through k() when that is non-null. A three-argument a() inflates fragment_widget_guide_item and binds ButterKnife. An a(View, Bundle) override sets tvStepDescription from step.description and loads step.imageRes through WeatherUtils.loadImage with m() as the context. Finally, h() unbinds. The shapes make the mapping clear. g(Bundle) is called on a fresh fragment before it is returned, so it is setArguments, and k() is getArguments. The creation methods are onCreate, onCreateView and onViewCreated, m() is getContext, and h() is onDestroyView. I am renaming to the standard methods rather than wrapping or aliasing the odd names, because overrides only take effect under the names the base class actually calls. The sibling fragments (ChangeOpacityFragment, AppWidgetsGuideFragment, HourlyFragment) get the same treatment. AppWidgetsGuideFragment still calls an unclear f() on getActivity(), which needs a separate look.

There is one edge case. With no arguments, step stays null, and onViewCreated dereferences step.description. I am not changing that here, but it only works because newInstance always supplies the bundle. A test should create a page via newInstance and bring it through onViewCreated. It should check that the description text appears and that step was read in onCreate beforehand. It should also check that destroying the view unbinds without error.